The transfer-balance screen makes two lookups over HTTP, one for a virtual account reference and one for an account number. In each, the reader opened on the connection's input stream is never closed. If the read succeeds or throws, the stream and its connection resources are left dangling. Repeated transfers can slowly exhaust sockets or file handles. Both lookups should always release their reader, whatever the result, and otherwise behave exactly as they do now.

Each of the two lookup methods builds a URL from an encoded id, opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try block. It then reads lines until null. There is a catch for IOException that only prints the stack trace, and the method returns hasil after the block. Nothing ever calls close on the reader. On an exception thrown mid-read, the reader is out of scope by the time the catch runs, so it could not be closed there even if someone wanted to. That is the root of the leak. It is the same code duplicated in both methods, so both need the same fix.

I'm hoisting rd above the try, initialised to null, and adding a finally that closes it when it is non-null. The close sits in its own try/catch for IOException and prints the stack trace, matching the existing error style. The null check covers the case where the URL is malformed or getInputStream fails before the reader exists. Try-with-resources would be tidier, but I'm not certain of the project's minimum Android API level, so the explicit finally is the conservative choice. Return values and exception handling stay as they are. A test should check that the reader is closed after a normal read and also when reading throws, and that hasil comes back unchanged in both methods.